The ad library has a flag in its config that actually means "ads have been removed", for example because the user is premium. But the flag and its setter and getter are named as if they meant "ads are enabled". Every ad manager returns early when the flag is true, so call sites read backwards. AppSettings even needs a comment to explain that the flag means removal. The flag, its accessors and every reader should be renamed to match what they mean, with no change in behaviour, so that future edits don't invert it by mistake.

Right now AdConfig holds a static boolean adsEnabled that defaults to false. It is set through setAdsEnabled, both the static one and the builder one, and read through isAdsEnabled or directly. AppSettings passes the premium value into it. Every manager treats true as "stop": the auto-request, request, canShow, isReadyToShow, isAdLoaded and isAdAvailable-style paths all return early or return false when it is true. InterstitialAdManager2.isEnabled returns its negation, and so does AppOpenAdManager.isAdsEnabled. So the name says the opposite of what the code does.

I'll rename the field to adsRemoved and the accessors to isAdsRemoved and setAdsRemoved, keeping the same default and the same truth sense. I considered keeping a field named adsEnabled and flipping its meaning, with the default set to true and every check negated. That touches every condition and makes it easy to miss one. A pure rename keeps each branch identical, so correctness comes down to the compiler finding every reference. The manager methods isEnabled and isAdsEnabled already mean "ads allowed", so they keep their names and just negate the renamed field.

Other things need updating too. AppSettings calls the setter. The Javadoc and inline comments in the rewarded, native and app-open managers mention the old name. Any other users of the builder setter also need a look, since the public API name changes. Tests should pin down that when the flag is set to true, canShow, isReadyToShow and isAdLoaded return false and no request starts. They should also check that with the default false, isEnabled returns true.